The save retry in OrderFillerAndParts checks a bare 0 as its request code, and the storage permission request code is named as if it were for reading contacts. The code should say plainly which permission request it handles, so it is not misread or broken later.

Right now onActivityResult in OrderFillerAndParts retries done(null) when requestCode is 0 and checkAndSetPermission.hasPermission() is true. That 0 is meant to match the code CheckAndSetPermission.requestPermission passes to ActivityCompat.requestPermissions. There the constant is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, although the permission asked for is WRITE_EXTERNAL_STORAGE. Nothing links the two places except the literal value, so a future change to the constant would quietly break the retry.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, keeping it at 0, and comparing against it by name here. I'll update the comment so it talks about the storage permission request rather than "code 0". Behaviour stays the same because the value doesn't change. The retry sits in onActivityResult, not onRequestPermissionsResult. Whether that callback ever fires for this request still needs a look, but changing it is out of scope. The same pass fixes other misspelled names too, such as setoriginalDimensions, textRectanglePint and deleteComponentFormList. Every caller of the renamed members has to be updated, and a clean build checks that. A test could assert that a result with the storage request code and permission granted calls done.